The download label lambda refers to the composer and the icon through opaque types and calls: the composer is cast to g0.l and I_2, skip checks go through E() and V(), and the icon field is typed f_2. Readers cannot tell what these do without tracing other packages. We want this file, like the other Compose UI files around it, to use the real Compose runtime and vector types and their named composer methods. Rendering and skip behaviour must stay exactly as they are.

Right now DownloadLabelLambda.invoke casts its first argument to g0.l and then again to I_2. If the low two bits of the changed flags equal 2 and I_2.E() returns true, it calls V() and draws nothing. Otherwise it calls h1_2.a with the stored icon, the label, K0_2.o(w0.n_2.p, 26), the size, the composer and the constants 384 and 0. The icon field and the first constructor parameter are typed J0.f_2. Both switch branches share that body. None of these names say what they mean. From how the other screens use them, E() is the composer's skipping check and V() is skip-to-group-end.

I plan a pure renaming. The composer becomes androidx.compose.runtime.Composer, E() becomes getSkipping(), and V() becomes skipToGroupEnd(). The icon type becomes ImageVector. The same mapping is being applied to StopButton, LibraryScreenContent and HomeScreenContent, so this file should follow it to stay consistent. I will leave h1_2, K0_2 and w0.n_2 alone. Their meaning is less obvious here, and renaming them belongs in a separate pass. The extra (Composer) cast before getSkipping() is now redundant, but I keep it so this file looks like the others. I also keep the duplicated default branch: any kind other than 0 still goes through it, and the comment says both branches draw the same thing.

I still need to check that h1_2.a's signature accepts Composer and ImageVector once its own types move, and that the constructor's callers pass an ImageVector. A test should compose the lambda twice, once with flags & 3 == 2 while the composer is skipping, which must emit nothing, and once otherwise, which must draw the label at size 26. It should also check that kind 0 and a non-zero kind produce the same output.